The test server's sample data is too thin: most course lists fit on one short page, so paging, the loading footer and the fuller category menus are never exercised. The fixture needs more courses, and the existing tests must agree with the richer data.

The campus test opens CourseSearchListActivity for 中关村校区, waits for the listView, and compares every row's "name" against an exact list of six courses. Once the sample data gains the new middle-school geometry courses, two of them, 初三几何压轴题课 and 初二几何专项课, belong to this campus. The exact comparison will then fail even though the screen is right. The other tests are being updated for the same reason, for example the 初中数学 list now expecting ten rows on a first page.

I am keeping the assertion as a full ordered list rather than relaxing it to a containment check. That way it still pins exactly which courses the campus shows, in what order, and that none goes missing. The two new names go where the list, in its existing order, places them: one after 雅思6.5分班 and one after 初三数学中考冲刺班. The other six keep their relative order. The expected list now holds eight names, so I wrap it across two lines.